The view-model state in this package is held in a custom observable wrapper type (MutableObservableValue, and MutableSignal in places), while every read-side field is already typed as androidx LiveData. That mismatch means the fields only fit together because the wrapper happens to relate to LiveData, and anyone working on these classes has to learn a private type that adds nothing over the standard lifecycle one. The holders in this package, such as StateFlowHolder, should expose their writable state as standard AndroidX mutable live data so they use the same lifecycle primitives as the rest of the app and its observers.

StateFlowHolder keeps a set of writable fields, counter, mutableCounter, enabledState, visible, progress, position, duration, size, loading, pairState and failTime, all typed MutableObservableValue. Each one except counter is paired with a read-only field typed LiveData that is set to the same object, for example counterFlow points at mutableCounter and visibleFlow at visible. The constructor creates each holder empty. Only enabledState and visible get a starting value, Boolean.FALSE, set with setValue.

The problem is that the writable side uses a separate wrapper type while the read side is LiveData. Those read-side assignments compile only because MutableObservableValue can be assigned to LiveData. That means it is probably just another name for, or a subclass of, the lifecycle mutable type. I want the fields to say what they are, so I'll type them as androidx.lifecycle.MutableLiveData and create them with new MutableLiveData. The read-side LiveData fields then stay valid with no cast, because MutableLiveData extends LiveData. The setValue calls on enabledState and visible are unchanged, since MutableLiveData has a public setValue.

Other approaches exist. The Kotlin code in the project uses aliased imports, such as MutableStateFlow imported as MutableValue, and I could import MutableLiveData under the old name in this file as well. That would leave the misleading name in place, so in this Java file I'll write the real type name. I'm also not switching to flows. The fields ending in "Flow" are LiveData, and their observers probably depend on lifecycle-aware delivery, so I'm changing the type and not the semantics. The import goes in next to the existing androidx.lifecycle.LiveData import.

The same switch is needed wherever these wrappers are declared or passed around. That includes SaleProductPresenter's mutable fields, PolicyViewModel, including the constructors that take an initial Boolean.FALSE, the BooleanResultCache callback adapter's constructor parameter, and the local variable inside BooleanResultCache. BooleanResultCache gets that local from ObservableValues.mutableOf, and I still need to check that its return type is assignable to MutableLiveData. RequestPostReportChat uses MutableSignal for its two Boolean signals, and it moves to MutableLiveData too. Any callers that rely on postValue, on default-null values, or on a method that exists only on the wrapper still need checking. Fields with no initial value keep starting as null, just as they do now.

A test should create a StateFlowHolder and check a few things. enabledStateFlow and visibleFlow should hold FALSE. counterFlow should be the same instance as mutableCounter, and each of the other read-only fields should be the same instance as its writable field. Fields with no initial value, such as progress and failTime, should read null. The test should also show that a value set through a writable field reaches an observer of the matching LiveData, for example failTime through failTimeFlow.